In PlaylistsDiskStore, the public operations clear, delete, read and both save overloads each build their Single into a local variable named single and then return that variable. The extra step adds no value and makes these short methods noisier to read and review. I want each method to return its chain directly. Behaviour, threading and emitted values must stay exactly as they are, because callers depend on work running on the background scheduler and results arriving on the main scheduler.

Each of the five public methods builds the same kind of chain. It starts from Single.just with the directory, guid, playlist or playlists, calls observeOn(backgroundScheduler), maps to the disk work, then calls observeOn(mainScheduler). The work is Helpers.deleteDirectory, playlistFile(guid).delete(), readPlaylists, savePlaylistOrNull or saveAllPlaylists. The chain is assigned to a typed local variable named single, which is returned on the next line and never used again. Nothing needs the variable. It repeats the long generic type that the method signature already declares.

My fix is to inline the expression into a single return statement in each method. I am not pulling the shared just, observeOn, map, observeOn shape into a helper. That is a larger step and would touch how each method reads. The duplication is not the complaint here; the pointless temporary is. I keep the chain text identical so nothing changes in scheduling. The disk work still runs after the hop to backgroundScheduler, and delivery still happens on mainScheduler. The comments inside clear and delete stay as they are. The Single is still built lazily with respect to the disk work. Single.just evaluates its argument eagerly, but that argument is only a field or a parameter, so the disk work itself still runs inside map when the Single is subscribed.

No other code should need to change, because the signatures and return types are the same. The existing tests for this store should pass unchanged. If a check is wanted, it should pin down that with test schedulers the map runs on the background scheduler and the result is observed on the main one, and that the emitted values are unchanged. That covers false from delete when the file is missing, the boolean from clear, and the maps returned by read and save.